The rating listener on the delivery comment screen shows and hides views by passing the raw numbers 8 and 0 to setVisibility. The same happens in other listeners across the delivery and food modules. Readers must remember which number means hidden and which means shown. These calls should state their intent clearly, with no change in behavior.

Today RatingChangeListener.onRatingChanged logs the rating event. For a rating of 3.0 or higher it hides mLogisticsCommentContainer and mTxtCommentPromot with setVisibility(8) and clears the container's selection. For anything lower it shows the container with setVisibility(0). The values are right, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. One sibling listener even carries a comment to explain the numbers. I want to use the named constants on View instead, which means importing android.view.View here and in each file that lacks it.

I don't plan to add a helper such as show or hide, or to change the structure. The calls stay as they are, so the change is only about readability and easy to check. The threshold and the clearSelection call stay exactly as they are. The same swap goes into FlowChooseListener, LogisticsCommentActivity, and the food listeners. In AttributesKeyboardListener I should check whether View is already imported, since it already declares a View local. A test only needs to confirm that ratings below 3 show the container and ratings at 3 or above hide both views.